The Jira resource endpoints take an account name and a Jira connection id from the URL, but they never check that the connection belongs to that account. Requesting another account's connection, or its Jira projects, should answer 404 with JIRA_CONNECTION_NOT_FOUND, so that accounts stay separate.

Today every handler in JiraResourcesController runs the user/account validity check, loads the connection with jiraConnectionService.get(UUID.fromString(...)), and only rejects it when the result is null. Nothing links the connection to the accountName in the path. So a connection that exists under a different account passes, and the handler goes on to query Jira through it. I could add a lookup that filters by connection and account together. Instead I'll widen the existing null check in each handler: also reject when jiraConnection.getAccount().getId() differs from accountService.getByName(accountName).getId(). This keeps the same 404 and message, and it doesn't reveal that the connection exists elsewhere.

Every endpoint that loads a connection needs the same check: project lookup, issue lookups, project and issue listing, and the rest. I still need to confirm that the earlier validity check guarantees getByName finds the account, or the comparison could hit a null. The test creates a second account, then creates a connection and a project in the test's own account and links the project to Jira project 10010. It then requests that connection's project under the other account's path. It should assert a 404 with JIRA_CONNECTION_NOT_FOUND, which probably relies on the test user passing the validity check for the new account.